The base swipe-back activity's app-indexing code calls the Google API client, AppIndex, Thing and Action builders through unclear single-letter methods. These do not match the documented Play Services API, so the code is hard to read and may not build against the published SDK. It should use the documented calls and keep the same indexing behaviour in onCreate, onStart and onStop.

Right now onCreate builds the GoogleApiClient with builder.a(AppIndex.a) and builder.b(). onStart calls client.d() and then AppIndex.b.b(client, action). onStop calls AppIndex.b.a(client, action) and then client.e(). getIndexApiAction builds its Thing with d(...) and a(), and its Action with h(...) and a(). Mixed in are readable calls like setUrl and setObject. Going by position and arguments, these map onto the documented methods: addApi(AppIndex.API), build(), connect(), AppIndexApi.start and end, disconnect(), setName, setActionStatus and build. I'm switching each one to its documented name so the file reads clearly and compiles against the real SDK. I'm not writing wrappers to hide the odd names.

The order of calls has to stay the same. onStart connects before it starts the index action. onStop ends the action before it disconnects, because ending after disconnect would use a dead client. The action's type, name, URL and status strings stay as they are. The EventBus calls in onCreate also keep their short names; I'm leaving them out of scope here. Other files probably use the same pattern and need the same rename, so I'll search the project for them. A test should launch a subclass and drive it through onStart and onStop without a crash. It should also check that getIndexApiAction returns an action with the expected name, URL and completed status.